Two management screens do the wrong thing with edits and input today. Renaming a feed that is disabled should leave it disabled. Only the name should change, and the list should still show it as "禁用" afterwards. In the barn add dialog, a capacity such as "99999999999", which does not fit an int, should not be saved quietly as some other number. The dialog should stay open and show "请输入有效数量". Both cases corrupt stored records without any sign to the user, so each needs a test that keeps it fixed.

In this test class, the feed test adds a feed, checks its price, and then walks through the edit dialog inline. It clicks btn_edit, fills et_name, presses the positive button, waits for "更新成功" and waits for the new name in tv_name. The new check for disabled feeds needs that same rename sequence. I am moving it into a private static helper, renameFirstFeed, so both tests share it and the existing test becomes shorter instead of duplicating the steps. For the disabled case, I seed the feed through api.addFeed with status 0 before opening FeedActivity, so the list starts with one row. After the rename, I assert that tv_status still reads "禁用".

The cause of the status loss is probably in how the feed edit dialog builds its update. It likely sends a default or spinner-derived status rather than the feed's stored one. That needs a look in FeedActivity, and it has to change together with this test. Seeding through the API, rather than through the add dialog, keeps the test independent of whatever status the add dialog picks.

For barns, the save handler in BarnActivity parses capacity and current with Integer.parseInt and used to swallow the exception, leaving the value at 0. It now shows a toast and returns, and the mortality count gets the same treatment. In the input-validation test, I open the barn add dialog on an empty list and fill et_barn_name with "一号舍". I set et_capacity to an overflowing "99999999999", press save, and assert both the "请输入有效数量" toast and that the dialog is still showing. A blank count should still become 0, so the test uses only the overflow case. This block sits before TestSupport.addBarn, so the list is still empty when the dialog opens, and the later mortality checks run on the seeded barn as before.